The map's marker snippets always say "N Km Away", even when the user has set their distance unit to something else. The snippet should show the user's chosen unit, as the search preferences screen does, so the map and the settings agree.

Right now HomeFragment builds each marker's snippet from the rounded KmAway value followed by a fixed " Km Away". The user's unit is stored in the shared preferences under "DistanceType", and the search preferences screen already shows it next to the distance. So the map ignores that setting, and its capital-K "Km" also differs from the lowercase unit used elsewhere. I'll read "DistanceType" from sp in the snippet, the same way Search_Prefs does.

Edge case: if the preference was never set, Search_Prefs currently falls back to an empty string, which would leave "30 " with no unit. I'll make both places default to "km". I am only changing the label here, not converting the number. Whether KmAway already comes back in the chosen unit still needs a look. A test should pin the exact snippet text for a default user, for example "Jon 11 km Away", and the "50 km" label on the preferences screen.